Result handlers across the order, billing and delivery screens branch on the raw status numbers 0 and 6 from async task results. Readers must remember that 0 means success and 6 means the record was changed by someone else (stale data). The code is hard to read, and it is easy to get a branch wrong if a number is mistyped or misremembered. Each of these switches should show the meaning of the status it handles. Runtime behaviour must stay exactly the same.

In this activity, several async callbacks switch on result.getStatus() with bare `case 0:` and `case 6:` labels: the save callback, the settings loader, the customer detail loader and the enterprise user setting loader. Status 0 runs the success path. Status 6 shows the update_dirty_data_error toast through AsyncTaskUtils.getMessageString. Everything else falls to default. The only place the meaning is written down is a comment inside the save switch. The same pattern appears in EditDeliveryOrderActivity, OrderGoodsDeliveryOrderActivity, BillingActivity and NewBillingActivity, so the fix should cover the whole set, not this file alone.

I plan to refer to the status values through named int constants on AsyncTaskResult: SUCCESS for 0 and ERROR_UPDATE_DIRTY_DATA for 6. That class is already the common base the callbacks use. I could add per-activity constants or wrap the statuses in an enum, but both are worse choices. Per-activity constants would duplicate the meaning in every file. An enum would change getStatus() and every caller. Switch labels need compile-time constants, so the fields must be static final int primitives. A getter or a computed value will not work. If the constants don't exist on AsyncTaskResult yet, I add them there first.

The values must stay exactly 0 and 6, so every branch selects the same case as before. Default handling and the existing comments are unchanged. This is a pure rename, so a compile check is the main verification. A small unit test could pin AsyncTaskResult.SUCCESS to 0 and ERROR_UPDATE_DIRTY_DATA to 6, so a later renumbering can't quietly reroute these handlers. The other files still need a search for leftover bare `case 0`/`case 6`.